The field that holds the tuned channel's identifier in the currently-watching presenter is named progressPercent, and the helper it comes from is named as if it returned a logo id. Both names mislead readers about what the value is, namely the channel id passed on as "channel_id". Rename them so they say what they hold, without changing behaviour.

In CurrentlyWatchingPresenter, when a tune response comes back, progressPercent is set from LogoUtil.findChannelLogoId using the program's major number and its HD flag. The value has nothing to do with progress. The holder class even carries a comment warning that progressPercent gets a channel logo id and not a percentage. Downstream, the adapter and card view holder put the holder's field into extras as "channel_id", and the fragment already stores the same lookup in a field called channelId. So the honest name is channelId.

I will rename the public field to channelId in the presenter. I will also rename the LogoUtil method to findChannelId and update every caller and every use of the field: presenter, holder, fragment, adapter and view holder. The holder's warning comment can then go. While I'm in LogoUtil, the isNotNs parameter reads better as authCode than as rating. Nothing changes at runtime. A build that compiles every caller, plus a check that "channel_id" still carries the same number, is enough to pin this down.